We have no test that checks that a user's GDPR choices survive a restart. When a user opens the consent options dialog, changes a purpose switch, and presses "save and exit", the resulting TC string should be stored. The next time the CMP starts, it should restore that stored consent, both the string and the purpose and vendor consent maps, rather than starting fresh. A test should pin this round trip down so that stored consent is not silently lost or reset between sessions.

The existing ChoiceCmpTest cases already stand up a fake portal serving vendor-list.json, translations and a per-region portal-config, start the CMP with start("eu"), and wait on a listener's loaded list. One of them checks that the vendor keys in ChoiceCmpHolder.tcModel match the list. Nothing yet covers the save-then-restart path. That path is the part users actually care about: a choice made in GdprOptionsDialog has to be persisted and then read back on the next start.

I am adding an end-to-end Robolectric test for it rather than a unit test on the storage layer. The bug surface sits in the wiring between the dialog, the save button and the init path, and only a real run through them checks that wiring. The flow goes like this. I start once, build a FragmentActivity, and call ChoiceCmp.forceDisplayUI. I then wait until a GdprOptionsDialog fragment with a view exists, which matters because the fragment is attached before its view is created. In the SwitchAdapter on rv_purposes_list I flip purpose 1, setting isEnable and notifying dialog.onEnable, then click btn_save_and_exit. After that, getGDPRData()!!.tcString must be non-empty.

Next I call start("eu") again. After it loads, the tcString has to equal the saved one. The purpose consents have to be exactly {1: true, 2: false}, and vendor consents {10: false, 11: false}. Pinning the exact maps catches two failure modes: a restore that only keeps the string but leaves the model at its defaults, and one that accidentally grants vendors. I need to import GdprOptionsDialog and assertNotEquals. The GVL fixture probably defines purposes 1–2 and vendors 10–11. I should confirm that before relying on those maps.